Deeplink routing and several other classes check equality through a null-safe helper on a shared UI utility class, CommonUiUtils. That ties non-UI code such as deeplink matching, value equality and experiment flag checks to a UI helper, and it repeats something the Kotlin runtime already provides. I want these comparisons to use the standard runtime's null-safe equality instead, with exactly the same results, including when either side is null. The aim is to loosen the grip of the UI utility class so that later cleanup of it stays small.

In the deeplink router, the comparisons that matter all go through `CommonUiUtils.areObjectsEqual`. The coupons-house branch walks the entries of `CouponsHouseScreenMode` and `CouponsHouseScreenType` and keeps the first one whose alias equals the incoming string. The offline search branch accepts a deeplink only when `pathSegments` has exactly one element and that element equals "search". Case 9 requires the segment before the last one to equal "info", on top of the booking experiment flags, the host and the segment count. None of this is UI work. Equality only happens to route through a UI helper class.

The Kotlin runtime already ships a null-safe equality function, `kotlin.jvm.internal.Intrinsics.areEqual`, and Kotlin-compiled code uses it for `==`. Other places in the project call the same helper: `ImageUtils`, `Deeplink9.equals`, `AddressSectionMapper`, `ProductMapperSupplier`, `AddressListV1ScreenResolver` and `SearchFilterValueSupplier`. I'll switch them all to the runtime function in one pass. That keeps the project consistent and lets files that imported `unnamed.CommonUiUtils` only for this call drop the import. I could instead fall back to `java.util.Objects.equals` or to inline null checks. But `Intrinsics` is already on the classpath and matches what the surrounding Kotlin-derived code expects, so it is the least surprising choice. I'm not changing `CommonUiUtils` itself. Whether its helper can go away later depends on callers beyond these files, which still need a look.

The main risk is a semantic difference. I need to confirm that `areObjectsEqual` is the plain rule: two nulls are equal, a single null is unequal, and otherwise `equals` decides. That is what `Intrinsics.areEqual` does. If the old helper had any quirk, such as treating an empty string like null or comparing by identity, this swap would silently change routing.

Nulls are the case to watch. The mode and type strings from the coupons deeplink may be absent, and then no alias should match unless an alias is itself null. The comparisons against `Boolean.TRUE` elsewhere, for `bduEnabled`, `experimentsData`, `secondaryEnabled` and the comment config's `required`, depend on null counting as not-true. The runtime function keeps that. In case 9 the index expression and the size check stay exactly as they are, so only the final string comparison changes.

Each touched file gets the `Intrinsics` import. For this router I still need to check whether `CommonUiUtils` is used for anything else before touching its import. In `AddressSectionMapper` I'll also replace the unclear `kotlin.collections.a.G` call with `MapsKt.mapOf`, which builds the map for the error event.

Tests should pin down that behaviour doesn't move. Coupons mode and type resolve from a matching alias and stay unresolved for a null or unknown string. An offline-search deeplink with the single segment "search" is handled, while a different segment or two segments is not. A booking info link is handled only when the second-to-last segment is "info" and the segment count matches the https rule. `Deeplink9` equality holds for identical fields, including a null `callerPackage` on both sides, and fails when only one side is null. The Boolean flag resolvers return the disabled path for both null and false.